The binding class for the create-command screen, like its siblings for chat and language, implements an unclear interface, b_2, from the f5 package and finds its views through c_2.a. That ties every screen binding to helpers whose names say nothing, and it keeps these classes from being used wherever the standard AndroidX view-binding type is expected. The binding classes should present themselves as ordinary AndroidX view bindings and look up child views the standard way. Behaviour must not change: the same nineteen views, the same casts, and the same failure when a required id is missing.

Today ActivityCreateCommandBinding declares that it implements b_2 and, inside bind, resolves each of its nineteen child views with c_2.a(rootView, id). Each call sits in a labelled missingId block. The id is stored in a local, the lookup result is cast to its widget type (ConstraintLayout, EditText, ImageView, ScrollView or TextView), and a null result breaks out of the block. The comment there says that a missing id makes bind throw instead of returning a partial binding. statusView is the one lookup with no cast, because it is held as a plain View under the resource id status_view.

The problem is not that bind misbehaves. It is that the class depends on two helpers whose names do not say what they are. From the way they are used, b_2 plays the role of the view-binding contract and c_2.a plays the role of a "find child by id" helper. AndroidX already provides exactly these, as ViewBinding and ViewBindings.findChildViewById. While the class implements an unclear type, any code that takes a ViewBinding cannot accept it, and a reader has to chase f5 to understand a lookup that ought to be obvious.

The fix I want is a direct swap. The class should implement androidx.viewbinding.ViewBinding, and every c_2.a call should become ViewBindings.findChildViewById with the same arguments. Both imports change accordingly. I am deliberately not restructuring bind, for example into a loop over ids or into direct findViewById calls. The labelled-block shape with one null check per id is what the other binding classes use, and keeping it means the only difference is the helper name. That keeps review mechanical and the behaviour easy to trust.

There are a few edge cases to watch. The casts must stay exactly as they are, so a view of the wrong type still fails at the cast rather than being silently accepted. statusView must stay uncast. clBottom stays a plain ConstraintLayout here. On the chat screen it is looked up as a View and wrapped by LayoutEditInputBinding.bind, and I must not copy that pattern into this class. ViewBinding requires a getRoot returning a View. I expect the existing getRoot, which returns the ConstraintLayout root, to satisfy it, since the old interface probably had the same shape, but I will confirm that when compiling. The null-check and break paths stay as they are, so the throw on a missing id is preserved.

This cannot be done in one file alone. ActivityChatBinding and ActivityLanguageBinding get the same treatment, and the new ActivityAiDetectBinding is written against ViewBinding from the start. Other bindings still using b_2 and c_2 need a look so the package ends up consistent. I also need to check that the androidx.viewbinding dependency is present in the build, and whether anything still refers to f5.b_2 as a type, for example a base activity holding a binding field. Any such reference would stop compiling, or stop accepting these classes, once they no longer implement b_2.

A test should pin down two things. First, binding a fully populated activity_create_command layout returns an object whose nineteen public fields are non-null and of the expected widget types, and whose getRoot is the root ConstraintLayout. Second, inflating a layout that lacks one required id, such as tvTitle, still makes bind throw rather than return a half-filled binding. A compile-level check that the instance can be assigned to a ViewBinding variable confirms the interface change itself.